The SMS-and-phone verification screen no longer fits the shared login classes it depends on. It still reads the login mode through `GlobalLoginPattern.getPattern()`. It gets its UI settings from `SsoLoginAgent.getInstance().getConfig()`. It brackets result handling with `ActivityResultAOP.onActivityResultStart()` and `onActivityResultEnd()`. The shared code and the other login screens now use different names for all three. The screen should build again against the current APIs and behave exactly as before: same title, logo, agreements, quick entrances, feedback and back-button visibility per login mode, same login-success routing, and the same paired result-handling hooks.

The activity asks for the login mode in several places, and the value is 1 or 2. In mode 1 it shows the SMS-code title, hides the account/password switch with INVISIBLE, shows the back button whenever the settings object exists, and sends a successful login to `JTLoginActivity.returnLoginResult` before finishing. In mode 2 it styles the title from the SSO agent's settings object: logo on or off, title text, colour #222222 and bold. It shows the back button only if the settings allow it. It routes success through `handleLoginSuccess`, but only when the response data is non-null. The same settings object also supplies the agreement map, the entrance title and the entrance listeners, and it decides whether to hide feedback. `onActivityResult` wraps its work in a start/end pair of `ActivityResultAOP` calls.

The problem is only the names. The sibling screens `VerifyAccountAndPhoneActivity`, `VerifySMSAndPhonePresenter`, `JTLoginActivity` and `AuthorizationActivity` now call `GlobalLoginPattern.getLoginPattern()`, `SsoLoginAgent.getInstance().getBuilder()`, and `ActivityResultAOP.onActivityResultEnter()`/`onActivityResultExit()`. So this file is probably the one still using the old entry points, and it will not compile. The fix is to switch every call site to the new names and keep the logic the same.

I considered a local helper or wrapper that maps the old names onto the new ones, but that would make this screen the odd one out. Every other caller uses the new names directly, so I follow that. For the calls made on the settings object, I keep `isShowLogo`, `isShowFeedback`, `isShowBackButton`, `getTitle`, `getAgreements`, `getEntranceTitle` and `getEntrances`. `VerifyAccountAndPhoneActivity` calls `isShowLogo`, `getTitle`, `getAgreements`, `getEntranceTitle` and `getEntrances` on the builder. However, `VerifySMSAndPhonePresenter` uses `isShowTitleLogo` and `isBackEnabled`. So the builder's real method set, especially for `isShowFeedback` and `isShowBackButton`, still needs a look before I trust that those names compile.

I am not changing control flow. The null checks around the logo/title block and the feedback/back-button block stay where they are. The condition "mode 2 and back allowed, or mode 1" keeps its exact form, with each mode read replaced. In the success handler, the mode-2 branch still also requires `loginResponse.getData() != null`. Each mode read is a separate call, as before.

For the result hooks, Enter must run first and Exit last in `onActivityResult`. The comment in the presenter says the two must stay paired. `AuthorizationActivity` calls Exit before an early return. Here the country-code branch and the token-verification branch sit between the two calls. I need to check that no path inside them returns early. If one does, it would skip Exit under either naming. I also need to search the rest of this file for any other `getPattern`, `getConfig`, or Start/End calls outside these methods, so none is left behind.

Testing mostly means getting a clean compile. After that, I want a check that mode 1 shows the SMS title with the switch INVISIBLE and the back button visible. In mode 2, the configured title and logo should appear, and the back button should follow the builder flag. Feedback should be hidden when the builder says so. Login success should go to the mode-1 or mode-2 path as before. For `onActivityResult`, the check should confirm that Enter and Exit each fire exactly once for the country-code result and for the token result.